In the zombie spawn handling, the comment and a local variable call the item given to every miner zombie a "bucket". The item is actually an iron helmet. The misleading name makes this spawn code hard to read correctly. The naming should match what the zombie really receives, and the game's behaviour should not change.

The handler gives the zombie two potion effects at amplifier 3, and the comment there explains that this means level 4. It then builds an ItemStack from Items.field_151028_Y, stores it in zombineBucket, and always passes it to func_233665_g_. The comment also says "the bucket is always given". The iron pickaxe goes through the same call only when ConfigHandler.GENERAL.minersHavePickaxes is on. The item is a helmet, though, so both the variable name and the comment point readers at the wrong item. "Zombine" also looks like a typo.

I am renaming the local to ironHelmet and fixing the comment. I am leaving the item, the equip call and the config gate alone. Nothing outside this method refers to the local, so the rename stays here. Other spelling cleanups, such as ingridient in the brewing recipe, can go in the same pass. No test is needed beyond checking that spawned miners still get a helmet and, with the option on, a pickaxe.